The speaker event handling and the control card use bare protocol numbers: 254 for the custom EQ mode, 1 and 2 for the left and right mics, and 0, 1 and 2 for play commands. They also use raw Android media key codes. Readers need comments to decode these values, and they can drift from the protocol definitions. Protocol values should be named where they are used, so the code explains itself and stays consistent.

In SpeakerEventCollector, the EqReport branch checks `event.mode == 254` before it copies the ten gains into customGains. The MicLink branch matches micId 1 to the left mic and 2 to the right. Comments explain each number. I'll match against the names in TribitProtocol instead: EQ_CUSTOM, MIC_LEFT and MIC_RIGHT. That way the meaning lives in one protocol object, not in scattered comments. Behaviour should not change. The gain-count check of 10 stays, and so do the in-place write and the `else -> Unit` for unknown mic ids. I'm assuming TribitProtocol already holds these values or gets them alongside this work, so that still needs a look. The constants must equal 254, 1 and 2 exactly. The `when` branches compare against them by equality, so they need not be compile-time constants (const val).

The same cleanup applies to the control card. Play commands there should use the TribitProtocol names, and media keys should use the KeyEvent KEYCODE_MEDIA_* constants instead of 88, 85 and 87. The EQ clamp should use EQ_MAX rather than a literal 9, which means making that constant internal. A test should pin down that a mode-254 report with ten gains updates the bands, that mic ids 1 and 2 map to left and right, and that other ids leave both states null.